In the access-rights panel, editing a second row after a first edit corrupts what gets stored. Changing one entry's access level works, but when I then change another entry's level, the entry I edited first is not sent correctly. The saved access list should hold each object class once, with its latest level. Instead, the first edit's entry probably arrives twice, or with its old level next to the new one. This matters because administrators routinely adjust several rights in one session, and the stored ACL must match what the panel shows.

When a row is edited in WGACLChangePanel, the replacement entry goes back into ouTable under a key built from its oc and ot. If ot is null, the key is oc alone. The existing comment there already says this differs from the parsed entries, which are keyed oc+oc. So an edited entry without an ot lands under a different key from the one it replaces. ouTable then probably holds the stale parsed entry and the edited one side by side. The first edit happens to look right. A later edit rebuilds the list from the table, and the earlier entry then shows up wrongly, either twice or with its old level.

The fix is to make the replacement key match the parsed one. That means oc+ot, with ot falling back to oc when it is null. So newAdmocItem starts as oc+oc and is overridden by oc+ot when ot exists. I could instead change how parsed entries are keyed so both use oc alone. I'd rather not, because other lookups into ouTable probably rely on the oc+oc form, and changing the one edit path is the smaller, local fix. Entries that do have an ot keep the key they had before. I'll also rewrite the comment so it states the keying rule instead of flagging the mismatch.

The test already edits the Administrator row and checks the stored rights. I'll move the select, edit, slide, OK and wait-for-row steps into a helper. It takes the panel, the row name, the slider level and the text the row should then show. The existing Administrator edit then becomes a single call, and a second call is easy to add.

With the helper, the test edits Gateway at level 1, expecting the row to show "ls". It then asserts the stored list has exactly four entries, with wlAdmin appearing once at "ch" and wlGateway now at "ls". That pins down that a follow-up edit no longer disturbs the entry edited before it. The existing Delete step, and the check that admoc is gone afterwards, stay unchanged at the end.